The application class no longer builds against the SDK's reworked helpers. It still points at the old converter, the old sign constant, the old referrer field on the shared data store, and an old way of handing the reward listener to the rewarded-ad helper. It needs to build again with the same start-up behaviour. The cached init config must still be read back. The install referrer must still be saved where outgoing requests read it, so that every request carries the right referrer. The rewarded-ad listener must still reach the helper.

Today SmartApplication reverts the cached init data with ConvertUtils from util.smart. It assigns the decoded sign to Constants.sign, saves the Play install referrer into dataCenterSharef.referer, and calls rewardDude?.setRewardedListener. The rest of the SDK now goes through ConverttUtils in ui.widget.more.utils: the request builder Ju encrypts with it and BmwUtil reverts tracking answers with it. Ju also reads the referrer from DataCenterSharef's Referer property.

That last point matters beyond compiling. If the application kept writing the referrer under another name, Ju would probably send an empty or stale referer on every request. So I write the install referrer into Referer, the same field Ju reads. I revert the init config with ConverttUtils.revert, so that stored data and network data go through one converter. I don't want to keep two converters side by side. The init path keeps its try/catch around the revert and the Gson parse into InitInfor.

The sign constant probably moved to Sign, and I still need to check every other reader of it. RewardDude now seems to expose rewardedListener as a property, so I assign it directly. The safe call stays, so a missing rewardDude is still skipped. The null check on the incoming listener and the latestRewardedListener bookkeeping stay as they are.

A test should pin down two things. First, a referrer saved through the install-referrer callback should show up in the referer field that Ju builds. Second, a cached init payload written with ConverttUtils.convert should revert and parse into InitInfor.